HttpRequest's request methods each repeat their own copy of the cleanup that closes the connection and streams in their finally blocks. One copy closes only the connection and input, the other also the output. Cleanup should live in one place, so every request closes what it opened the same way.

Right now each request method ends with its own finally block. Each block null-checks and closes the HttpConnection and the InputStream, and the second one also closes the OutputStream. Any IOException from closing goes to printStackTrace. The two blocks differ only in whether there is an output stream. Keeping them separate means a fix to one can easily miss the other. So I am moving the body into one private static helper that takes the connection, input and output. The first method has no output stream and passes null. The helper's null checks already handle that, so the behaviour does not branch.

I am keeping the close order the same: connection, then input, then output. I am also keeping the single try/catch and the printStackTrace. The helper needs InputStream and OutputStream in scope. They are probably already imported because the methods declare those variables, but I should check. A test should confirm that both methods close their resources after a normal response and after an exception that reaches the listener's HTTP_BAD_REQUEST path. It should also confirm that a null connection or null streams cause no error.